The column-descriptor type in `uk.co.mivotor.db.utils` is named `Column2`. The name says nothing about what it represents and reads like a leftover second draft. It shows up across the schema definitions, the DAOs and the database upgraders. Give the type a descriptive name everywhere it is used, so the schema and upgrade code is easier to read and maintain. Behaviour should stay exactly the same.

In this helper, `addColumns` takes a list of the descriptor type, and `addColumnSql` takes a single one. Both read `getName()` from each descriptor to report progress and build the ALTER statements. The problem is purely naming. `Column2` is opaque, and next to `ColumnTypes` and `ColumnTypes2` it is easy to confuse. I'm choosing `TableField` over another "Column"-prefixed name so it stays clearly distinct from the column-types helpers and from enums like `UrlColumn`. A deprecated alias would leave two names around, so I'd rather do a clean rename of the type itself.

Because the type is shared, every caller has to switch over in the same pass. That includes the V13 upgrader, `LegacyDbTransforms` with its array literal, `FilterColumns`, `MetaTagDbColumns`, `SingleUrlColumns` and `CosineSimilarityDao`, plus any other references that still need a look. Constructor arguments and accessors such as `getName` and `getType` stay unchanged, so no logic moves. There is nothing new to test. The existing upgrade tests should still produce the same column SQL, and the build compiling cleanly with no `Column2` reference left is the real check.